The rows of the activity history list cannot get their dependencies from the view-level injection component. Each row needs the primary colour, club feature information and a way to report taps to the history screen. Rows should be injectable the same way as other activity UI views.

The view component already offers one inject method per custom view: the heart rate graph, the speed/elevation graph, the GPS path map and so on. A history list row holder has no entry, so it cannot take field-injected dependencies. The generated component shows what the row needs: a PrimaryColor, an ActivityHistoryBus and the club features. The bus keeps its PublishSubjects in a companion object, so the row's fresh instance and the screen's instance share the same streams. That makes a new instance per row harmless.

I am adding one more inject method next to the existing ones, not passing these objects through the adapter's constructor, because the other views already follow this pattern. The view holder needs its fields annotated for injection and must call this method when it is created. I still need to check that. The adapter setup probably needs a look too. A test should confirm that an injected row has non-null primaryColor, activityHistoryBus and clubFeatures, and that a row tap reaches the screen through onListItemClicked.